The login fragment is full of calls whose names are unclear and don't match the support Fragment API the class extends. Its attachment guard before every alert, its two lifecycle overrides, the FCM token lookup and the custom-tab toolbar colour all use these names. The class probably won't build against the support library, and nobody can tell from reading it which lifecycle callbacks it hooks into. I want the fragment to use the real framework and library method names, with the same behaviour as today, so it compiles and can be maintained alongside the other fragments getting the same cleanup.

Right now LoginFragment guards nearly every `AppHelper.showAlertDialog` call with `if (n())`. It overrides two methods named `s()` and `r()` with `@Override`. It reads the push token through `FirebaseInstanceId.getInstance().d()` and sets the custom tab colour with `builder.a(...)`. The class extends `Fragment`, which has no methods by those names. So the `@Override` annotations on `s()` and `r()` probably fail to compile, and the other calls probably fail to resolve. Even apart from the build, a reader can't tell what `n()` checks or when `s()` and `r()` run.

The bodies tell me what each name has to become. `n()` always comes right before `getString(...)` and a dialog that needs a live host, and `getString` throws if the fragment isn't attached. The guard that fits is `isAdded()`. I'm choosing that over a null check on `hostActivity` or `getActivity()`. `hostActivity` is a field that can outlive the attachment, so testing it wouldn't stop `getString` from throwing. Several call sites already nest a `hostActivity.isFinishing()` check inside the guard. That only makes sense if the outer check is about attachment, so I'll leave those inner checks as they are.

For the overrides, `s()` calls its super and then closes `localStore`, which is teardown. That makes it `onDestroy()`. `r()` calls its super and then unregisters `usbReceiver` from `hostActivity`, which pairs with a registration that probably happens in `onResume`. That makes it `onPause()`. I still need to check where `usbReceiver` is registered so the pairing really is resume/pause and not start/stop. Getting the mapping wrong would not crash, because both bodies swallow exceptions, but it would silently close the database or drop the receiver at the wrong time.

The token call becomes `getToken()`. Its result is still assigned to `AppHelper.selectedFile` and stored via `localStore.gcmToken(2, ...)` inside the existing try block. The custom tab call becomes `setToolbarColor(...)` with the same `ContextCompat.getColor(hostActivity, R.color.colorPrimary)` argument, and `launchUrl` stays as it is. None of the alert texts, string resources or control flow change. The timeout runnable that shows `ServerBusyOrNoInternet` keeps its guard, now `isAdded()`. That matters most there, because the runnable can fire after the user has left the screen.

The same cleanup has to happen in the sibling fragments. SignInFragment, SignUpFragment and HomeVideoFragment still extend a support fragment type and hold an activity field under unclear names. They also use `i()` where `getActivity()` is meant, `a(R.string...)` where `getString` is meant, `a(...)` where `onCreateView` is meant, and `n()` where `isAdded()` is meant. HomeVideoFragment's refresh listener uses an unclear nested type name for `SwipeRefreshLayout.OnRefreshListener`. Further files probably need the same treatment, and the project should build as a whole before any of this is trusted.

To verify, the first check is simply that the module compiles with every `@Override` resolving. Beyond that I want to confirm a few things on a device. Backing out of the login screen while the server timeout is pending should show no alert and must not throw from `getString`. Pausing the fragment should unregister the USB receiver, and resuming should not leave a double registration. Destroying it should close `localStore` exactly once. The demo link should open a custom tab with the primary colour toolbar. Offline login should still stop at `AppHelper.batchSize` with the `OfflineLoginLimit` alert shown while the fragment is attached.